Some click-listener lambdas use generated-style parameter names such as view1, and in the pending Z-Bon list adapterView, view1, i and l, which hide what each argument means. Readers should see clear names for the clicked view, item position and so on, with behavior unchanged.

In the staff report fragment, the btByRange listener takes its clicked view as view1 and passes it to ViewUtils.onDisableLongDoubleClick. In the pending Z-Bon fragment, the item-click lambda takes (adapterView, view1, i, l) and uses i to fetch the model from bonListAdapter. None of these names says what the value is, and view1 in particular looks like a leftover to avoid clashing with an outer view. I'll rename the button parameter to v, and the item-click parameters to parent, itemView, position and id, which match the roles of the listener arguments.

It is a rename only. Every use inside each lambda has to follow, so getItem(i) becomes getItem(position). Before picking v and itemView, I should check that neither shadows or clashes with a local or parameter in the enclosing scope, since lambda parameters cannot reuse those names. No new test is needed. The existing behavior of picking a date range and loading Z-Bon detail should stay the same, and a successful compile is the main check.